The announcement pop-up's recomposition lambda types its modifier field and constructor parameter as `androidx.compose.ui.h`, a name that is unclear and probably does not resolve against the public Compose UI API. This class and its sibling UI lambdas should use Compose's real `Modifier` type, so the module builds against the library and callers can pass a normal modifier.

`AnnouncementWebViewLambda` holds what it needs to re-invoke the announcement pop-up content: the `$$changed` flags, the model, the view model, a web view callback and a modifier. The modifier is declared with type `h`, imported from `androidx.compose.ui`, and the constructor takes it in the same type. The field name `$modifier` and its place in the argument list make clear it is the composable's `Modifier`, but the declared type says otherwise. Whatever builds this lambda and whatever it forwards `$modifier` to probably expect a `Modifier`, so the mismatch blocks compilation or forces odd casts.

The fix is to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter, leaving every other parameter, the argument order and the assignments as they are. I won't add a cast or an adapter; the type should just say what the value is. The same wrong name shows up in `AnnouncementComposeLambda`, `AnnouncementNavContent` (which also needs `NavHostController` in place of `s`) and the printer content classes, so I'll fix them all together. I still need to check the call sites that construct these lambdas. A test should build `AnnouncementWebViewLambda` with a real `Modifier` and confirm that invoking it passes that same instance through.